The subscription reordering loop in DingyueManager is hard to follow. Its variables are called tmpItem, o and o1, and they do not say which entry is the newly inserted one, which is the existing entry holding the same position, and which are later entries being shifted. Please give them descriptive names so the ordering logic can be read and reviewed. Behaviour must not change.

The nested loops walk orderTempList. For each entry whose getIsNew() is 1, they look for another entry with the same getDingyueOrders() value but a different classid. From that index onward, every entry that is not the new one and has getIsNew() of 0 is moved down one place, saved through dao.update, and the orderChanged and update flags are set. The comment above already explains the intent: old items that collide with a new item's slot shift down. The names tmpItem, o and o1 hide that, so each reader has to rebuild the roles by hand. I'll rename them newItem, sameOrderItem and laterItem, which match what the comment describes.

This is a rename only. I am keeping the loop structure, the conditions (the != classid checks and the isNew checks), the increment and the dao.update call exactly as they are. I am not reworking the algorithm itself, including its repeated shifting when several new items exist, because that would change behaviour and belongs in its own task. The same cleanup is going into other loaders, such as the renames of ne, lxl and ndrs. Existing tests of the reordering should pass unchanged. If there are none, a test should pin the documented case: when items share position 2 and later old items hold 3 and 4, those old items become 3, 4 and 5.